The podcast player screen has several small state bugs. Leaving the screen while a service bind is still pending leaves that connection attached, and the next start may not bind again. Opening track info for a new item keeps the scroll position from the last item. Opening an asset item crashes when no playlist is loaded. Tapping the repeat button always acts as if repeat were off, so it can never cycle past the first step. The shuffle mode reported to the UI ignores the player's actual setting. Each of these should behave correctly.

In the teardown path, the audio service and cache connections are unbound only when audioServiceBound or audioCacheBound is true. If the bind was requested but onServiceConnected has not arrived yet, only bindingInProgress or audioCacheBinding is set. The connection is then never released, and the in-progress flag stays set. The comment says the next onStart rebinds because both flags are reset, but that is only true in the bound case. I will widen each condition to cover the binding flag too, so the unbind and the flag resets happen in both states. Calling unbindService on a connection that was requested but has not connected yet should be fine, because bindService has already registered it.

The remaining fixes are small. When a new track-info fetch starts, pendingItem changes but trackInfoScrollY does not. The dialog probably restores that offset, so I reset it to 0 just before showDialog. The asset path builds its folder from playlist.getFolder() with no null check, even though the comment already says a null folder leaves the URI as is. Passing null when playlist is null reuses that path. In getShuffleMode, mode starts as SEQUENTIAL, so the "default to what the player has" branch never runs. Starting it at null makes that fallback reachable.

For repeat, the click handler hardcodes RepeatMode.OFF before its switch, so every tap sets ONE_TRACK. I read the current mode from the "REPEAT_MODE" entry in the shared preferences named "com.talsaza.pirith.SoundBoardActivity" and default to OFF's name. I still need to check that setRepeatMode writes enum names to that same key, since RepeatMode.valueOf throws on anything else. Tests should check that repeated taps cycle through the modes, that stopping mid-bind allows a rebind, that asset playback works without a playlist, and that scroll resets for a new item.